The MAC registration code can't be reviewed in its current state. It calls registry and key-manager methods through short letter-and-number names such as G2.n_2.g, n2KeyTypeRegistry.e and c_2.f. Nobody can tell from the code which wrapper, key manager, serializer or parser is registered, in what order, or what the early-exit flag means. I want the registrar to read in terms of the library's own registry, wrapper and serialization concepts, with behaviour unchanged. Then maintainers can check the HMAC and AES-CMAC registration paths and the restricted-mode cutoff at a glance.

Right now the registrar's static block builds a one-element array of type factories and runs a duplicate check against an empty HashMap, which always passes. It then reads a config field number and calls registerAll. registerAll registers two primitive wrappers and a key manager. For HMAC it makes four calls on one registry object and one on a second, and then checks a boolean flag. If the flag is set it returns. Otherwise it registers a second key manager built with a different key class and a factory array of primitive id 10, and repeats the four-plus-one pattern for AES-CMAC. Every one of these calls goes through a name like e, d, c, b or g, so the only way to learn what it does is to chase each class.

The need is readability, not a behaviour fix. I'm giving every reference its real meaning. G2.j_2 is the Mac primitive interface and H2.f_2 is a primitive constructor. G2.n_2 becomes Registry, with registerPrimitiveWrapper and registerKeyManager. N2.i_2.b and N2.h.b become the global MutableSerializationRegistry and MutablePrimitiveRegistry. K2.a_2.b becomes TinkFipsUtil.isRestrictedToFips. The four serialization calls become the parameters serializer, parameters parser, key serializer and key parser registrations, in the same order the letters e, d, c, b had. The field a on the constructor becomes primitiveClass.

I'm doing a rename rather than restructuring. I could fold the HMAC and AES-CMAC blocks into a shared helper, since they follow the same five-call pattern, or drop the no-op duplicate check in the static block. But a helper would hide the flag check between the two paths behind a parameter. Removing code would also make it harder to confirm the result is a pure rename. Keeping each call where it is lets a reviewer line the old and new sequences up one to one. The stale comment that lists "e, d, c and b" has to become prose about the four register calls.

The things I must not disturb are ordering and the gate. The HMAC serialization objects have to be registered before the flag check and the AES-CMAC ones after it, so restricted mode still stops right after the HMAC primitive constructor is registered. The second key manager still receives the AES-CMAC key proto class and a factory array with id 10, while the static block's array uses 11. I'm keeping both numbers exactly as they are. The identity of each renamed object matters too. HmacKeyTemplates.parametersSerializer must be the same object the old keyParser field held, and the same goes for the other three fields. Otherwise the registration order silently changes.

That is why HmacKeyTemplates has to change with this file. Its four fields get names matching the registry calls that consume them, and its hash-type mapping moves to the named hash constants. MacPrimitiveFactory and MacWrapper also move to the wrapper, primitive-set and monitoring names so the types agree across the package. I still need to check the files not covered here that reference HmacKeyManager's primitive constructors and AesCmacProtoSerialization's four entries. I also need to find any remaining callers of the old short names.

A test should pin down the observable registration. After registerAll with the FIPS flag off, the Mac wrapper and chunked wrapper are registered. Both key managers are present. HMAC and AES-CMAC parameters and keys round-trip through the serialization registry, and a Mac primitive can be built for each key type. With the flag on, the HMAC pieces are present and none of the AES-CMAC pieces are. A separate check that MacPrimitiveFactory still rejects a key whose output prefix does not match its identifier would catch a mistake in that file's renaming.